Printing tests that use the virtual PDF printer hang and then time out whenever a screen's print action first opens the Java print dialog. No PDF ever appears. Tests need that dialog approved automatically so they can check the printed output of the statement and gym collection screens.

Right now Impresora.pdf polls the cups-pdf output folder for up to 60 seconds. It extracts each PDF's text and returns it once it contains the expected string, sleeping 300 ms between passes. The statement and gym collection screens probably call something like JTable.print, and that shows the standard print dialog, sun.print.ServiceDialog. That dialog is modal and nothing answers it, so the job never reaches the printer and the wait just runs out. I want to answer it from inside the same loop, since that is where the test already waits. On each pass I look through Window.getWindows() for a showing window whose class name is sun.print.ServiceDialog. Then I click its root pane's default button, which is Print, via invokeLater on the EDT. I match on the class name because that class is internal and can't be referenced directly. Doing it here keeps every printing test unchanged in how it calls pdf.

One edge case: the same dialog may still be showing on the next pass and get clicked twice. That is probably harmless, but it needs a look. Another: the default button could be null if the dialog changes, and the loop should still keep going. The tests should press the print button on the EDT and assert that the resulting PDF holds known row text. In this change those are the extract's 01/03/2030 installment with EXTRACTO, and the gym list's client name with 45.000.